The crop tool's Transform panel has no test. It lets the user tilt or rotate the photo before cropping. Nothing checks that it opens over the crop tool with all its controls and the picture visible. Nothing checks that both the system Back and the panel's own back close it and return to the crop tool. Nothing checks that dragging each item's bar changes the picture and that Reset undoes it. Nothing checks that OK passes the transformed picture to the crop tool and on to the saved file. A regression in any of these would go unnoticed, so each needs coverage.

The editor activity test already drives other tools by opening them, waiting out processing, and checking that views sit fully inside the window. The crop tool has a Transform button, `btn_transform`, that fills the crop fragment's `menu_container` with a panel. That panel holds a back button, a confirm button, a reset button, an angle label, a seek bar, a row of three navigation items and a `GuideImageView` showing the picture. None of this is exercised. I want one test that follows the panel from opening to a saved file. I plan to reuse the helpers the file probably already has for other tools: `openTool`, `await`, `assertOnScreen`, `drag` and `tool()`.

The test runs three rounds on the same crop fragment, because opening the panel repeatedly is a case in itself. Round zero closes the panel with `activity.onBackPressed()` and round one closes it with the panel's back button. After each of those, the container must no longer be shown. `tool()` must still return the same crop fragment, and the `crop_view` must still be on screen. That way neither back route drops out of crop entirely. Each round first waits for `isProcessing()` to go false before clicking Transform. It then waits for the container's first child and for the guide's drawable to load, since the picture arrives asynchronously.

In the last round I compare the guide's image matrix rather than pixels. The image matrix is what a tilt or turn actually changes, and comparing it avoids rendering under Robolectric. I take a copy of the starting `Matrix`, then click each of the three items in turn and check that it becomes selected. Then I drag the bar from its middle to three quarters of its width and assert that the matrix now differs. For the first two items I press Reset and require the matrix to equal the start again. The third item, rotate, is left applied so that its effect has to survive confirm.

After confirm I wait until processing ends and the container is hidden, then save crop with `btn_save`. I wait for the tool to close and trigger the editor's `photo_editor_save`. Because the save runs in the background, I wait until the storage directory holds exactly one file and `SaveManager`'s last task reports progress 100.

The decoded output is the real check. The test photo is blue with red growing to the right. The centre pixel's blue should still be 80 within 12, so the image is the photo and not something blank. The red difference from left to right should still exceed 60. If the picture has been turned clockwise, the bottom edge should also be redder than the top, by more than 20. An unturned image would fail that vertical check, and one turned the wrong way would give the opposite sign. Sampling four pixels in from the edges keeps the probes clear of any border left by the turn.

The new test needs `android.graphics.Matrix` and the transform package's `GuideImageView` imported. Nothing in the production code should have to change for the test itself. If a view id I rely on, such as `angle_text` or `guide_image`, turns out to have a different name in the panel layout, that still needs a look before the test will compile.